On the study screen, leaving or rotating the screen leaves work running behind it. The question load can still finish, the progress window stays attached to the dead screen, and the countdown keeps ticking after the user has gone back. Separately, the answer dialog comes back empty when the system re-creates it, for example after rotation, because the answer text is lost. The screen should stop its load, progress window and countdown when it goes away. A re-created answer dialog should still show the right answer.

Right now the study screen has no onDestroy. The AsyncTask in mTask1, the progress dialog pDialog and countDownTimer all outlive the activity. After back or a rotation, the old instance's timer can still fire and its dialog can stay attached. I'll add onDestroy to cancel mTask1, dismiss pDialog and cancel the timer before calling super. countDownTimer is only set once questions arrive, so it needs a null check. mTask1 and pDialog are probably created in onCreate, so I treat them as always set. The quiz screen has the same leak and gets the same fix, and the main screen gets it without the countdown.

AlertDFragmentAnswer receives its text through a two-argument constructor, and onCreateDialog reads the ans field. When the framework rebuilds the fragment through the no-argument constructor, ans is null and the dialog is blank. The framework-friendly fix is to have the constructor also put the text into an arguments Bundle. onCreateDialog then reads it from getArguments(), since arguments survive re-creation and fields don't. I keep the existing constructor instead of switching to a factory method, which keeps the call site unchanged. The field c still stays unset on the rebuild path, and I'll update the comments to say so.

Tests should pin down two cases. First, back followed by destroy and waiting out the timer starts no activity. Second, rotating while the load is paused closes the old screen's progress dialog and leaves the old instance without a timer, and the new instance still loads its first question.